The checkout cart preview header binding still routes its shipping label, shipping price and subtotal text through a project-local TextBindingAdapter. The checkout and cart bindings are moving to the standard AndroidX text adapter, and this header should do the same so text behaves consistently across them.

Right now CheckoutCartPreviewHeaderItemLayoutBindingImpl calls bindingadapters.TextBindingAdapter.setText for shippingLabel, shippingValue and subTotalValue. Each call is guarded by its own dirty-flag mask: 0x29L, 0x31L and 0x25L. Elsewhere in the package, the sibling binding classes are dropping that local adapter, and sometimes an adapters.TextBindingAdapter variant, in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. So this file has to switch too. If it doesn't, it keeps depending on a class that is probably being retired, and header text could behave differently from the other cart rows.

I'll import TextViewBindingAdapter at the top for consistency. The three call sites keep their existing dirty-flag checks, and I'll just point them at the androidx adapter, fully qualified as in the current style. One thing needs care: the comment says a null item passes null text to the adapter. I still need to check that TextViewBindingAdapter handles null the same way as the old adapter did. A test should bind a summary item and then a null item, and confirm that the shipping label, price and subtotal update or clear correctly.